The members injectors and factories in the QR-code and scanner DI code refer to Dagger's types by unclear short names such as c.f_2, c.a.e_2 and c.a.j_2, and Retrofit by j.m. This makes the wiring hard to read and maintain. They should use Dagger's and Retrofit's real public types, so the code reads clearly and matches the library.

AddFriendFragmentMembersInjector implements c.f_2<AddFriendFragment>, and its static create() returns that same type. By its role this is the members-injector contract: it assigns eventBus and resources on the instance from the two providers. The sibling injectors and presenter factories follow the same pattern. They use c.f_2 as the injector type, c.a.e_2 as the factory type, and c.a.j_2.a to inject members into a newly built presenter. DaggerScannerComponent imports these names along with j.m for its Retrofit provider. Those short names are unclear and say nothing about what they are.

I'll replace c.f_2 with dagger.MembersInjector in the implements clause and in the return type of create(). I'll leave the field assignments and the constructor alone. The other injectors, factories and the component have to move to the same types in the same pass, or they won't compile against each other. I should also check that dagger is on the classpath. A compile of the DI module, plus a test that injecting a fragment sets both fields, covers it.